Truck area restriction data for the city where the vehicle currently is does not get fetched when a route is planned from the current position. Route planning can therefore ignore local truck limits. Each time a route is started from "my position", the restriction data for the current city should be brought up to date.

In CldDriveRouteUtil, planning from the current location sets the start name to "我的位置", reads the current point from the loc API and sends MSG_ID_ROUTE_PLAN_START. Nothing makes sure the district limit data for that point is present. The locator can work out a district ID from a position, and CldLimitManager can download limits per city. What is missing is a call that links the two at the moment planning starts. The refresh path in CldGuide needs the same call.

I want one shared entry point on CldLocator, not a district lookup and download written into each caller. The helper resolves the district from the latest fix and maps it to a city ID through CldSearchUtils. It does nothing when the district is unknown (0). The manager is meant to download a given city only once, so calling it on every plan should not repeat the download, though that behaviour is worth checking. I place the call before the null checks on cur and des, so it runs even when planning then fails. A test should pin down two things: a known city triggers exactly one download, and an unknown position triggers none.